The list and grid adapters size their icons, cells and text from the screen width. On wide or landscape screens this gives rows and cells that are out of proportion, and the text-size bands pick the wrong size for the device. The sizing should follow the screen height, and the adapters' constructors should say plainly that a height is expected, so callers pass the right measurement. Both the icon list adapter and the text grid adapter need this, so the two screens stay consistent with each other.

Right now CustomListAdapter keeps an int it calls screenWidth. It sets the icon to a square of screenWidth/8 and picks the row text size from bands: 1000 up to but not including 1300 uses /50, 700 to under 1000 uses /35, and 400 to under 700 uses /20. Outside those bands nothing is set, so the layout's own text size stays. TextGridAdapter works the same way with a screenWidth/12 cell and divisors of 30, 25 and 20. Both classes only use the number they receive. The name is the trouble: it tells every caller to hand in a width, and the sizing we want is based on height.

I'll rename the field and the constructor parameter to screenHeight in both adapters. I'll keep the arithmetic, the band limits and the integer division, and update the comments so the worked examples read as heights (1080 / 8 = 135, 1080 / 12 = 90, 1080 / 50 = 21). I could add a second parameter and pick the smaller dimension, but that changes the constructors more and the bands would mean something different. A straight rename keeps every existing size rule. Since the constructor signature keeps the same types, the compiler won't catch a caller that still passes a width. Every place that builds these adapters still needs a look, to make sure it measures the height. Otherwise the rename changes nothing at runtime.

A test should pin the mapping at its limits. A height of 1080 gives a 135-pixel icon, 21sp list text, a 90-pixel grid cell and 36sp grid text. 999 falls in the 700 band. 1300 and 399 set no text size at all. The list adapter also still needs at least as many image ids as names, or imageIds[pos] throws.